In TextureFileLoader, the parameter names say the wrong thing. The constructor's array is called "loaders", and the path method's file argument is called "assetDescriptor", though it is a file handle whose parent path and name are read. Readers are misled about what these values are, so they should be renamed to say what they hold.

The constructor takes a resolver and an array of com.badlogic.gdx.b.a.a.c, names that array "loaders", and hands both straight to super. Those entries are probably resolution specs, not loaders. The overridden a(com.badlogic.gdx.d.a, String) builds a path from the argument's a() and f(), with the suffix placed as a directory between them. That means the argument acts as a file handle (parent path plus file name), not an asset descriptor. The names contradict the types, so I rename them to "specs" and "file". The body, the super call and the path format all stay as they are.

I keep this a rename only. The types and the inherited API are not mine to change here, since the class extends an external base and overrides its method. No callers change, because parameter names are not part of the call site. The ImagePickerPreference cleanup, renaming uriString to path and using this.requestCode instead of 100, is a separate tidy-up. No test is needed beyond confirming the generated path is unchanged.